The video tab of search results no longer compiles. The shared search pieces it depends on have been reworked: the base fragment, the loader, the result adapters and callbacks, and the header layout. They now expose Kotlin properties and renamed lifecycle hooks. The video fragment still overrides and calls the old names, so the build breaks. The sibling result tabs (all, subscribe, pay) are being brought in line with the same API. The video tab should be too, with no change to what users see when they search, sort, filter or page through video results.

Right now the video result fragment overrides getEvTag(), initView(), createHeaderView(), requestMore() and requestFirstPage(). It calls refreshData() and getLogTag2(), and it uses setData on the header layout. It calls setSearchId on each SearchResultVideoBean, and onNoMoreData/onHasMoreData on the refresh view. It imports ResultItemCallback from the search adapter package. Its base and collaborators are being reshaped, and every one of those names now fails to resolve or fails to override something. That is why the build breaks. The sibling fragments show the new form clearly: initViews, getHeaderView, onLoadMore, onLoadData, a SearchResultCallback type, and getSearchId()/isKeyWordFromSug() as functions on NewSearchActivity.

The fix is to follow the new base API and not add shims. The callback interface is now SearchResultCallback, and the code in this file refers to ResultItemCallback. So I plan to import it under an alias, as the pay and subscribe fragments do, rather than rename every use. That keeps the edit small, and the other fragments already set the pattern.

The lifecycle overrides map one to one. initView becomes initViews, createHeaderView becomes getHeaderView, requestMore becomes onLoadMore, requestFirstPage becomes onLoadData, and every refreshData(x) call becomes reload(x) with the same boolean, so the sort click and the refresh event keep their current behaviour. evTag and isEvVisibleAllowed become property overrides with getters, because the base now declares them as vals. trackOnShow and the visibility check then read evTag directly. logTag2 is now a property too. The body of isEvVisibleAllowed moves into the getter, with this.getEvTag() replaced by evTag.

There are smaller type changes as well. SearchResultHeaderLayout's constructor now takes a non-null Context, so I pass requireContext() instead of the nullable context, as AllResultFragmentNew does. The header binding method is now bindResults, and it must still accept a null label list for the extraKeyWords case. The bean's searchId is a property, so I assign it directly. The refresh view uses disableLoadMore/enableLoadMore, driven by the same empty-statusText test as before. onSearchError now takes a nullable msg to match the interface. Its body only forwards msg to super, so that is fine, but anything else that reads msg should probably get a look.

One edge case is that requireContext() throws if the fragment is detached when the header is built. That only happens during view setup, so it should be safe. I also need to confirm that the base calls getHeaderView at a point where the fragment is attached. The paging logic does not change: statusText holds the cursor, onLoadData resets it to empty, and both load paths pass the same arguments to search().

Other things that still need checking: ResultVideoAdapter.setResultCallback must accept the aliased callback type, getParentAdapter() must still return that type, and NewSearchActivity's getSearchId()/isKeyWordFromSug() must stay functions. A test should cover three things. A first load with a keyword issues a search with an empty cursor. A result with an empty cursor disables load more. Choosing a sort clears the list and reloads with the new sortId.